The statistics screens are scattered with magic numbers. The raw literal 86400000 stands for one day in milliseconds when computing range end times and untracked time, and bare 0 and 1 stand for the category and per-activity display modes. A reader has to guess what each value means. A typo in one copy of the day literal would quietly skew the totals. Each of these values should have a readable, shared name, while the computed ranges, untracked-time totals and tab behaviour stay exactly as they are today.

In the overall statistics activity, `selectedMode` starts at 1. The apps link click handler calls `underlineText(1)` and sets mode 1. The categories link click handler uses 0. Nothing at those call sites says which number means what. The day length appears as `86400000l`, with a lowercase L that is easy to misread as a one, in three places. It is used once for untracked time across `totalDay`. It is used again in the custom range task, both for `endTime` relative to `startTime` and for untracked time across `dateRan`. The one-activity stats screen has the same literal in its interval end time.

For the day length I'd rather reuse the platform's existing constant than define my own. `AlarmManager.INTERVAL_DAY` is a long equal to 86400000, so the arithmetic stays the same. It stays long, so multiplying by an int day count still happens in 64-bit and cannot overflow the way an int literal would. That only costs an import of `android.app.AlarmManager`. For the modes I'll use named constants, `ACT_STATS` and `CATEGORY_STATS`. They should probably live near the other view-type constants such as `DAY_VIEW`, and I still need to confirm that's where they go and that their values stay 1 and 0. `underlineText` and any other code that compares against `selectedMode` probably still switch on the raw numbers, so those need a look to keep them consistent. The field initialiser has to use `ACT_STATS` so the default tab doesn't change.

Edge cases are few, because the change is meant to preserve behaviour. The one thing to check is that nothing anywhere still relies on mode values beyond the two named ones. I should also look for any remaining copy of the day literal across the stats screens, including the one-activity screen. The comment there that spells out 7 × 86400000 still describes the value correctly.

A test should pin down the behaviour. For a fixed start day and a range of N days, the end time should be start plus N days, and untracked time should be N days minus the tracked total. It should also check that the default mode and both tab clicks select the same pie data as before: all activity events for the apps link and categorized activities for the categories link.